The comment on logWidgets says it logs the IDs of the active widgets, but it actually logs the values stored for each widget, not the widget IDs that key them. Readers of crash reports and the code could misread this. The comment and naming should say what is really logged.

Right now logWidgets returns early when widgetStates is null. Otherwise it walks widgetStates.entrySet() and appends each entry's getValue() to a StringBuilder. It then calls Crashlytics.setString with the map size followed by " widgets, with IDs: " and that list. An inline comment already notes that the stored values are appended, not the widget IDs. The Javadoc above still says "number and IDs of the active widgets", which contradicts it. I'll reword the Javadoc to say it logs the number of widgets and the engine IDs stored for them. I'll also rename the loop variable from pairs to entry, since each item is one Map.Entry.

I'm leaving the logged key and message text as they are. Changing them would alter what shows up in existing crash reports, so that belongs in a separate decision. Nothing about runtime behavior changes, so no new test is needed beyond confirming it still compiles.